The binding class for the circle list screen exposes its views under names that don't match the ids the screens actually use. The screens refer to views such as the close button, the inner header container, the root layout, the empty-state text and the two tab labels. The field names should line up with those layout ids so callers can reach each view under its expected name.

Today CircleListScreenBinding declares buttonBack, layoutHeader, coordinator, textTitle, textEmpty and textCount, and the constructor copies each parameter into the field of the same name. The screens using this binding expect the layout id names instead: buttonClose, clInner, layoutRoot, txtEmpty, txtTab1 and txtTab2. The sibling ProfileEditBaseBinding follows the same idea, with a comment saying its fields carry the layout id names the screens use. So I rename the six fields and leave layoutContent, list and divider alone, since their names already match.

I keep the constructor signature and parameter names exactly as they are, because the binding implementation probably calls it positionally and I don't want to touch that call. Only the assignments change. The position mapping is the risky part. The three TextView parameters arrive in the order textTitle, textEmpty, textCount and now go to txtEmpty, txtTab1, txtTab2. That means the parameter named textEmpty no longer feeds the field named txtEmpty. I still need to check the order of views that the implementation passes in, so each field points at the right widget. Callers that still use the old field names will stop compiling and need updating. A test should inflate the screen and confirm that each renamed field is non-null and refers to the view with the matching id.